The fullscreen setup in PullDebugActivity checks the Android version against bare numbers (25, 28). Elsewhere, a dialog icon is set from a raw resource integer. These literals hide what they mean and are easy to misread. The aim is for the version checks and the icon to state their meaning directly, with behaviour left exactly as it is.

The window setup branches on Build.VERSION.SDK_INT three ways. Up to 25 it adds FLAG_FULLSCREEN. Above 25 it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags and a transparent status bar. From 28 it also reads the root window insets for the display cutout, which can be null before the decor view is attached. The numbers are correct, but a reader has to know that 25 is N_MR1 and 28 is P. I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P, which are compile-time constants with those same values. The comparisons stay as they are (<= and > for 25, >= for 28), so no device changes branch.

The `else if (> N_MR1)` is redundant after the `<=` test. Collapsing it into a plain else would be tidier, but I keep the shape so this stays a pure substitution. In LocalServer the literal 17301659 becomes android.R.drawable.ic_dialog_info, the framework constant I take that integer to be. That is worth a quick check. There is nothing new to test beyond confirming the fullscreen and cutout behaviour still appears on an API 25, 26 and 28+ device, and that the dialog icon looks the same.